Two problems in the inspector's tests workspace. The clickable case list reaches one pixel too far down, so clicking or hovering its bottom edge selects or describes the first case of the next page. Also, typing in the name field with a key bound to something else, such as E for inventory or the hotbar number keys, triggers that action instead of typing. Both should behave as expected.

In workspace mode 3, the case list is four rows of 18 pixels starting at offset 196, and both the tooltip and mouseClicked check it with isHovering(69, 196, 210, 72, …). The row is then computed as casePage * 4 + (y − topPos − 196) / 18. I believe isHovering accepts one extra pixel past the given height, so the bottom edge at offset 72 counts as inside. That pixel computes row casePage * 4 + 4, which is the first case on the next page. If that case exists, a click calls manage(14, row) and loads the wrong sample. Shrinking the height to 71 keeps every accepted pixel within rows 0 to 3. I prefer that to clamping the row, because a click just below the list should do nothing at all. The top edge still maps to row 0 under integer division, so it is harmless. The test should build five cases, click at the edge pixel (100, 268), and check that the sample is still Diamond.

For the name field, AbstractContainerScreen.keyPressed probably treats the inventory key as close and the number keys as slot swaps before the field ever gets the key. I plan to override keyPressed so that when nameField is focused, every key except Escape (256) goes to the field and is consumed. Escape still closes the screen. The test helper type currently sends only charTyped, so it never exercises this path. It needs to send keyPressed too, using the uppercased char as the key code.